In the pull-to-refresh grid view, load-more stays off for good once a short result turns it off, even when later results bring more than one page of items. Registered refresh listeners also seem to stop firing at times. Load-more should come back whenever results warrant it, and the refresh listener should keep working.

In both completion paths, a successful result where the adapter count is at most mPageSize calls setLoadMoreEnabled(false). The else branch only calls mLoadMore.loadMoreFinish(hasMore, !success) and never turns load-more back on. So after one short page, a later refresh that fills the grid, or a failed request, still leaves load-more off. The fix is to call setLoadMoreEnabled(true) in each else branch before loadMoreFinish, and to update the comment to say so. I'm enabling it explicitly, not just tracking a flag, because the condition already picks the two outcomes and this keeps both branches symmetric. A failed result with few items now re-enables load-more too, so the footer can show its error state.

Separately, setOnRefreshListener wraps the listener in OnRefreshListenerRef. That is probably a weak reference, which would let an anonymous listener be collected and stop firing. I'll store the listener directly. Tests should cover a short page followed by a full page, and a listener that still fires after garbage collection.